Video call logging is built but never wired into the app. The app-wide object graph has no way to give other features a shared video call log manager backed by the log database. It should expose one that can be reached from outside the logger module, so video call sessions actually get recorded.

AppGraph already builds the network stack, userServicesApi and accountRepository lazily, and it exposes a gson that other pieces use. Nothing in it creates the log database or a LogDao, though, and VideoCallLogManager is marked internal in its module, so AppGraph cannot even build it. That is the gap. I make VideoCallLogManager public. In AppGraph I keep a LogWiringModule instance and use its createLogDatabase(context) and provideLogDao to get a lazy logDao. Then I add a lazy videoCallLogManager that takes context, logDao and gson.

I use lazy to match the other members, so the database is not opened until something first needs it. This matters because the manager's doc says its subscriptions are never disposed, so AppGraph should hold exactly one instance for the life of the app. Creating one per call would stack up subscriptions. Callers still need to be wired to it, and I should check that they read this one property. A test should confirm that repeated access returns the same manager and the same DAO.